In the circulars fragment, the Typeface field that holds the Lato font is called `fontMuseo`, even though it is loaded from "Lato-Regular.ttf". The name is misleading for anyone reading or styling this screen. Rename it so it matches the font it actually holds.

Today `CircularFragment` declares a private Typeface `fontMuseo`. It is built with `Typeface.createFromAsset` from the "Lato-Regular.ttf" asset and applied to `mShowNodataText` through `setTypeface`. The font itself is correct. Only the name is wrong, probably left over from an earlier font choice. Someone reading the field would expect Museo and might go looking for a Museo asset that is never loaded here.

I'll rename the field to `fontLato` and update all three references: the declaration, the assignment in the setup code, and the `setTypeface` call on the no-data text. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The compiler will catch any reference I miss. Behavior stays exactly the same: same asset, same view, same "No Data Available" text. A test adds little beyond confirming the no-data label still renders in Lato.